The bookmark list row bean keeps its own copy of every bookmark node field (date added, name, type, url, children). It duplicates the node model and can't be used where a node is expected. A row should simply be a bookmark node that also carries its selection and parent folder.

MyBookMarkListBean now declares date_added, name, type, url and a List<ChildrenBean> children, each with its own getter and setter, on top of selected, parentId and parentFolderName. Those five fields mirror the bookmark node model. Code that walks the tree has to copy values across by hand, and any change to the node's shape has to be made twice. I'll make the row extend ChildrenBean and keep only the three list-specific fields. I could wrap a ChildrenBean in a field instead, but every caller of getName(), getUrl(), getChildren() and the rest would then have to change. Inheriting keeps those calls working as they are.

This only holds if ChildrenBean really has the same fields with the same types and accessor names, including getDate_added. That still needs a look. I'm also dropping the explicit implements Serializable. Rows are probably passed in intents, so I have to confirm ChildrenBean is itself Serializable. I also need to check that any JSON mapping still fills the inherited fields. Tests should cover the bookmark flows: a row keeps its name, url, selection and parent folder after being passed between screens, and a row can be used as a ChildrenBean.